The shop confirmation handler casts `shelf.selectedItem` to `EquippableItem` even though the field already has that type. These redundant casts add noise and compiler warnings. Remove them across the UI code so it reads cleanly, with no change in behaviour.

In the shop confirmation handler, when the answer is 1 the code equips the selected item for its target hero type. Otherwise it puts the item's `itemId` back into the bag. Both branches cast `shelf.selectedItem` to `EquippableItem`. That only compiles cleanly without the cast if the shelf's `selectedItem` is declared as `EquippableItem`, which I'm relying on here. I should confirm that field's type before dropping the casts. If it is declared that way, the cast is a no-op, the IDE flags it as redundant, and dropping it changes nothing at runtime.

The same cleanup belongs in the sibling views. Iterating `Iterator<CCNode>` or `children_` doesn't need `(CCNode)`, float math doesn't need `(float)`, and the list returned by `getActiveQuests()` doesn't need an `(ArrayList)` cast. I'm not adding generics or restructuring anything, only removing casts. No new test is really needed. The build should produce fewer warnings, and equip and return-to-bag should still behave as before.